GameBootstrap has several statements that are hard to read: assignments buried inside if conditions, a thread assigned to a local variable inside a parenthesised expression just to start it, and empty catch blocks that hold only a stray semicolon. Rewrite these into plain, readable Java, so the startup code is easier to maintain, without changing what it does.

The class has several spots where a value is assigned inside an expression. In init, profiles is set from System.getProperty("microedition.profiles") inside the if condition. In decodeBase64, length is taken from chars.length inside the modulo test. In the start path, the code declares a Thread variable, then assigns and starts it in one parenthesised expression, and never uses the variable again. Two catch blocks, the Throwable one around Class.forName("a.a").newInstance() and the InterruptedException one around Thread.sleep(500L), each hold only an empty statement. None of this is wrong, but it makes the code harder to read.

I'll declare and initialise each local on its own line before the condition, start the thread with new Thread(this).start(), and drop the lone semicolons while keeping the explanatory comment in the first catch. Evaluation order matters here. Java's && still short-circuits, so the null check on profiles runs before indexOf, the same as now. length keeps its value for the trailing '=' loop that follows. Nothing else has to change. Existing tests of decodeBase64 should still pass, for example that input whose length is not a multiple of four still throws "slen%4!=0.", and that init picks the same instance for each profiles value.